Confirming "sign out" in Settings can run the local sign-out more than once. It clears state again and can open the login screen a second time. A confirmed sign-out should clear the login state and open the login screen exactly once, even if the remote logout later succeeds or never answers.

Today the positive button of the confirm dialog calls LoginBusiness.logout. If that call throws, it schedules activity.logout() on a Handler 2000 ms later. Then, without waiting for the callback, it immediately clears SharedPreferences, finishes all activities and stops push. The old comment says onLogoutSuccess then runs logout() a second time. So the local sign-out can run twice, and the second run clears state again and probably starts another login screen. I want the immediate local sign-out kept, because a failed or unanswered remote logout must still sign the user out. So I'm making logout() return early when isFinishing() is true. By the time the callback or the delayed Handler fires, finishAllActivity has finished the screen, and the repeat becomes a no-op. This seems simpler than tracking a separate flag or cancelling the Handler post. It covers both the success callback path and the exception path. The comments near the dialog and on logout() need updating to say this.

The test should init LoginBusiness with ZyLoginAdapterImpl and build SettingActivity. It should click ll_logout, then click button_sure on the latest dialog, and idle the main looper. It then checks that isLogin is false, that the next started activity is ZyLoginActivity, and that no further activity is started after that.